On the chart screens, the loading indicator often stays visible after data has arrived and been rendered. This happens for the menu, banner, report total, service type, dimension, growth trend, project list and project detail requests. Separately, the two collection-percentage queries (overall and single) ignore the organisation the caller passes in. Users who switch organisation see figures that are not scoped to it. The indicator should go away once a response comes back, and both percentage queries should return data for the requested organisation.

In NewChartViewModel, each data method calls a service method on mUsercenterService with an anonymous CallBack. On success, call() posts the result to a LiveData. I can see showLoading() at the start of getCollectPercentAll and getCollectPercentSingle, and the other fetch methods probably start the same way. But the success branches of getCurrentUserMenu, getBanner, getReportTotal, getServiceType, getDim, getGrowthTrend, getProjectList and getProjectDetail only post data and never dismiss the loading state. A successful fetch therefore leaves the spinner up.

The fix is to call hideLoading() at the top of each of those call() bodies, before postValue. I'm not moving the hide into the view layer, such as observers dismissing the dialog once they receive data. The show already lives in the view model, and pairing show and hide in the same place keeps the contract local. Putting hideLoading() before postValue means the indicator is gone by the time observers react. Since postValue is asynchronous anyway, the order mostly matters for readability.

The failure paths of these callbacks still need a look. I want to confirm they already hide loading; if they don't, the spinner would still hang on network errors. There is also an open question: the screen may fire several of these requests at once, and BaseViewModel's loading state may be a simple flag rather than a counter. In that case the first response to arrive hides the indicator while the others are still pending. That is better than it never hiding, but it's worth checking how showLoading/hideLoading are implemented.

The second problem is in getCollectPercentAll and getCollectPercentSingle. Both accept orgId but build a CollectPercentRequest with only the year set. The orgId argument is dropped, so the backend can't filter by organisation. I'll set it on the request next to the year, matching how the other methods in this class pass orgId to the service. I should confirm that CollectPercentRequest has a setter for orgId. A null orgId is simply passed through, the same as the other methods do today.

A test should mock mUsercenterService to invoke the callback's call() and assert that the loading state becomes false after each of the listed fetches. It should also capture the CollectPercentRequest handed to the service for both percentage methods and assert that its orgId and year equal the arguments passed in.